The rich-message HTML view doesn't compile. Its width modifier points at an import that can't be resolved, and the WebView's transparent background uses a Compose colour where the Android view API expects an integer colour constant. It needs to build again, with the web content still filling the available width and keeping a transparent background.

Right now AdvancedHtmlView applies `modifier.e(1f)` to its AndroidView, using an import from `androidx.compose.foundation.layout.e`. That name is unclear and doesn't resolve to anything in the layout package. Given the argument `1f`, it is probably meant to be `fillMaxWidth`. So I'll import `fillMaxWidth` and call `modifier.fillMaxWidth(1f)`, which keeps the caller's modifier chain and makes the web view span the full width.

In the factory block, `view.setBackgroundColor` is passed `androidx.compose.ui.graphics.Color.TRANSPARENT`. The Compose Color companion exposes `Transparent`, not `TRANSPARENT`, and `setBackgroundColor` wants an Int anyway. The framework `android.graphics.Color.TRANSPARENT` is the right constant. I'll write it fully qualified because the file may already import the Compose `Color`, and this avoids a clash. I could convert the Compose colour with `toArgb()`, but using the framework constant directly is simpler. The safe-browsing guard, the webViewClient setup and the dispose handling stay as they are. The main check is that the module compiles. A UI test could also confirm that the web view fills the width and has a transparent background.